Several things go wrong on the pig sale slip screen. When a price lookup finishes after the user has moved to another row, the base price, base weight, over price and sale price fields show the values for the wrong row. Deleting a detail row leaves the rows after it showing values from their old positions, a later delete can hit the wrong row, and the totals do not change. Loading a slip can show cached text from the previous one. Empty amount, car and handling-number fields show the word "null". Each row should show its own values, totals should follow deletions, and missing values should appear blank.

The price lookup callback fills in the bean's prices and then writes them straight into mel_base_price, mel_base_weight, mel_over_price and mel_dj_money. Those views belong to whichever row is open now, but the callback only knows the bean it was started for. If the response arrives after the user has switched rows, another row's numbers overwrite the visible fields. btn_get_price carries the current bean as its tag, so I only update the views when that tag is still the same bean. I still call countMoney(bean) either way, because the bean's own data and the slip totals should stay correct even if its fields are not on screen. Cancelling the request on a row switch would be another route, but checking the tag is smaller and handles any delay.

In the delete confirmation, the code reads the row position from the view tag and calls detailszzAdapter.removeAt(tag). The maps in maps2 are keyed by Integer and hold String values, so they are probably per-position caches of text the user typed. After a removal, every later row moves up one place, but its cache entries and position tags stay where they were. A row can then show its neighbour's text, and a later delete can remove the wrong row. Shifting each map's keys down by one would keep those caches, but it is easy to get wrong across several maps. I clear them all before the removal, call notifyDataSetChanged so every row rebinds with a fresh tag and cache key, and then call countByUnit, which probably recomputes the totals that should drop with the deleted row. I still need to check that typed values are written back to the beans, because clearing the caches would lose anything kept only there. setDetailsData has the same problem when a new details list is loaded, so I clear maps2 there before setNewInstance.

setDetailsZzData appends "" to getZ_sh_money, getZ_car and getZ_sg_no, which turns null into the text "null". I check for null and show an empty string instead, and I update the method comment to match.

Tests should cover these cases. A price response that arrives after a row switch must leave the visible fields alone and still update that row's bean. Deleting a middle row must leave the later rows showing their own values, a second delete must remove the intended row, and the totals must be recalculated. Loading a second slip must not show text from the first. Null values for those three fields must show as blank.